Several location-rule classes carry casts that do nothing: values cast to the type they already have, or numbers widened to double where the arithmetic already yields a double. These clutter the confidence calculations and raise redundant-cast warnings. Remove them without changing any computed confidence.

In the SSI confidence calculation, the branches above the minimum compute a linear interpolation. Each one casts ssi_avg to double before subtracting ssi_highconf or ssi_minimum. ssi_avg is probably already a double, since it is an average. Even if it were not, the difference is multiplied by a double confidence constant before it is divided, so the result is a double either way. I keep the cast on ssi_highconf in the denominator. That subtraction stands alone, and if both thresholds are integers, dropping the cast could change how the difference is computed. The branch conditions and the CONF_FOR_MAX and CONF_FOR_HIGH results stay the same.

The same tidy-up belongs in LocationRuleEngine. There I drop the cast on the SMALL_DIFF literal and the casts on values that are already typed by generics or by the return types of the GPS methods. A test should check the returned confidence at a few SSI values: at and above the high threshold plus DBM_MAX_ABOVE_HIGH, inside the upper band, and between the minimum and the high threshold. The values must match what the code returns today.